The reports screen lets a user send a document download to the background and meanwhile open another document that is already on the device. There is no test for what happens when the background download finishes after that. The finished download must release its own document, not whichever one was asked for last. Otherwise, tapping the downloaded report again does not offer it as already present. I want this sequence covered by the existing reports test so that any regression in download bookkeeping shows up.

The reports test already downloads ribao-286.doc and waits for the file to have content. It does not cover overlapping requests. Whatever tracks an in-flight download probably keys its completion on some "current" request. If that is true, a later tap on another row could redirect the completion to the wrong document. The downloaded report would then stay marked as busy, or would never be recognised as existing. The fix here is a regression test inside the same test method, reusing its state, rather than a new fixture.

In the test, I clone the first entry of the "reports" array in the db state. I give the clone id 9400 and url ribao-287.doc, then pull the day so the row appears. I click that row and press the positive button of the latest AlertDialog, which is the hide action. The completion is posted to the main thread, so while the file is still being written I poll for up to 5000 ms until ribao-287.doc has non-zero length. Before settling, I click row 301, a document already on the device, so the second request lands before the first one completes. After Host.settle(), clicking row 9400 again must show an alert whose message starts with the quoted file name, ribao-287 followed by a closing quote, then the already_exists string.

Edge cases to handle: the polling loop ends at the deadline even if the file never grows, and the assertion prints the actual prompt. At the end I remove the cloned entry so later tests see the original list. The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.